The code that builds time headers for homework notices (fillTitles) uses local names copied from date patterns, such as hh_mm and yy_MM_dd. These break Java naming conventions and partly mislead, since the second one holds a four-digit year. Similar unclear names turn up elsewhere in the codebase. The locals should be renamed for what they hold, with title output unchanged, so the date-bucketing logic is easier to read and review.

fillTitles walks the notice list and reads each item's createTime. It converts that string twice from "yyyy-MM-dd HH:mm": once to an "HH:mm" time and once to a "yyyy-MM-dd" day. It then compares the day with today, yesterday and the day before, taken from DateUtil.formatNow and formatAfterDays. For today it stores the bare time. For the two earlier days it prefixes the matching string resource. Anything older keeps the raw createTime. The logic is fine, but the locals hh_mm and yy_MM_dd mirror format patterns rather than meaning, and yy_MM_dd is not even accurate, since the pattern uses yyyy.

I'll rename them to hourMinute and day. These names say what each value is, so I don't keep them tied to the pattern string, which could drift again. I'll leave the control flow, the calls and the comment about "today" being read from the clock each call exactly as they are. The stale-after-midnight behaviour is a separate matter and not part of a naming cleanup. The same pass fits other spots with unclear names: given_json in the response converter, viewById in the waiting dialog, a loop variable i over images, and the i/i1/i2 parameters of TextWatcher.

Because both locals are only used within the loop body, the rename is contained. Any existing test of fillTitles should still pass unchanged. Worth pinning down are a timestamp from today giving just the time, yesterday and the day before giving the resource prefix plus the time, and an older date falling through to the raw string.